Opening the player screen from navigation fails today: the activity's view-model factory has no case for the player screen's model, so it cannot be created. The player entry should open and play the stream chosen for the media in its route.

ActivityComponentImpl's factory method switches on modelClass and builds each view model by hand. It already covers h3.WebPlayerViewModel and details.DetailsViewModel, reading the entry's state through minimize.StateHandle.from(extras). There is no case for player.PlayerScreenModel, so when navigation lands on a PlayerRoute entry the factory has nothing to return for it. What happens then depends on the fallback further down the method, which still needs a look.

I'll add a case that takes the route from the state handle, casts it to PlayerRoute and passes it, together with the activity, to PlayerScreenModel.forRoute. That keeps the route-reading pattern the other entries use and leaves stream selection inside forRoute. The cast assumes only PlayerRoute entries ask for this model; another route type would fail the cast. A test should open a PlayerRoute entry and check that a PlayerScreenModel is built for that route's media.